The preinflate callbacks build their trace messages and failure values through small helper indirections whose behaviour is hard to read. ConcatHelper.join, for instance, takes "ready=", both counts and " inFlight=" in an order that does not match the text that should come out. The code also names the failure result and the lobby perf tracker in ways that need bringing in line with the rest of the codebase. I want every "*_preinflate_ready" trace to read plainly as "ready=N inFlight=M", optionally preceded by "kind=KEY ", and every milestone and resume failure to behave exactly as before.

This dispatcher switches on an index and, for most cases, turns two integer counts into a trace line for ScrollTracker.recordIfActive. The featured-card and section cases build a StringBuilder through HashUtils.labeledBuilder from "kind=", a key, " ready=", the ready count and " inFlight=", then append the in-flight count. The game-detail-media, card, topic-card and tab-chip cases call ConcatHelper.join("ready=", ready, inFlight, " inFlight="). That argument order puts the label after both numbers, so the call site alone does not tell me what string comes out. Another case derives a reason string through StringUtils2.wrapError(...).toString(), and the resume path wraps a caught Throwable in FailureResult. The default case marks a lobby milestone through LobbyPerfTracker.instance.

The problem is mostly one of indirection. None of these helpers does anything the language cannot do directly. Each of them hides the exact text of a diagnostic line that people grep for in logs. The messages should spell out their own format at the call site. I will write them as plain concatenation, "ready=" + ready + " inFlight=" + inFlight. For the two keyed cases I will use a StringBuilder chain starting with "kind=" and appending the key, " ready=", the count and " inFlight=". The trailing append of the in-flight count stays as it is, and so does the existing comment saying the message carries the key, the ready count and the in-flight count.

I could keep the helpers and only fix ConcatHelper's argument order. That would leave readers guessing what join does with its arguments, and it adds nothing. Inline concatenation compiles to the same kind of builder and reads exactly as the output will. The reason string is simpler still. Both branches of the ternary are literals, so trimming the chosen literal is enough and no wrapping object is needed. The isBlank check that falls back to "unknown" can stay. It never triggers for these two literals, but it costs nothing and covers a future branch that might produce an empty value.

Two references move to names the rest of the code probably already uses. The first is the failure wrapper. The resume path should create a Failure2 around the caught Throwable. I still need to check that ResultValue.exceptionOf recognises that type, because otherwise the exception would quietly be dropped and the error branch would never run. The second is the lobby perf tracker, whose singleton should be reached as LobbyPerfTracker.INSTANCE. The milestone text stays "lobby_tab_preinflate_ready_" joined with the filter key, so key "all" still yields "lobby_tab_preinflate_ready_all".

Other places in the codebase probably still call the helpers I am dropping here. I should search for remaining uses of wrapError, labeledBuilder, ConcatHelper.join, FailureResult and LobbyPerfTracker.instance before deciding whether any of them can go. This file only needs to stop depending on them. The event names themselves do not change: featured_card_preinflate_ready, section_preinflate_ready, game_detail_media_preinflate_ready, card_preinflate_ready, topic_card_preinflate_ready and tab_chip_preinflate_ready.

A test should invoke each case with known counts and capture what ScrollTracker receives. The unkeyed cases should give exactly "ready=3 inFlight=1", and the keyed ones "kind=<key> ready=3 inFlight=1". The default case should mark "lobby_tab_preinflate_ready_all" for the "all" filter. The reason path should yield "native_unavailable" or "sign_failed" depending on the flag. On the resume path, a throwing resumeAll should surface its exception through ResultValue.exceptionOf, and a successful one should surface none.